The update check misjudges versions that have a two-digit part. A server version such as 1.1.10 should count as newer than the installed one and bring up the "new update" dialog. Today it is probably compared as text, so a real update can go unnoticed.

This test sets the server's "version" entry to versionId 1.1.7, clicks ll_CheckUpdate, and expects the title to read new_Update plus " v1.1.7" and IS_NEW to be set. A companion test in the start flow carries a comment that 1.1.10 is newer than 1.1.6 because the parts compare as numbers. So the fix I am making elsewhere is probably in the version comparison, which likely compares the strings lexically. As text, "1.1.10" sorts before "1.1.6", so a real update would be missed. The fix is to split the version on dots and compare each part as an integer, not as a string.

Using 1.1.7 in the tests never reaches that path, because it sorts the same way as text or as numbers. I am changing the value to 1.1.10 here and in the start-flow test. With 1.1.10, the check has to show the dialog titled " v1.1.10" and set IS_NEW, and that only happens if the parts are compared as numbers. The earlier "已是最新版本" case stays as it is. I should also check that versions with a different number of parts are handled sensibly.